The owner's home screen shows banners, the sales summary, stat tiles, today's collection, today's work and the goal card. It does not list the actual orders due today or the orders ready to hand to customers. Owners have to leave the home screen to find them. The home screen should show a "Due today" section and a "Ready for the customer" section with their order rows. When a list is empty it should say "Nothing due today" or "All clear". This lets owners act on pending and deliverable orders at a glance.

Right now OwnerHomeContent's lazy-list builder adds items in this order: the tiles, the collection card, the "owner_home_today" item, then the goal card when screen.pro is non-null. There is nothing per order. The home payload already carries readyOrders and dueOrders, but OwnerHome's lazy child serializers are built from a provider whose kinds 2 and 3 probably don't yield an order-row list serializer. So I'm moving OwnerHome onto SerializerInitializer and giving it cases 2 and 3 that return an ArrayListSerializer of OwnerOrderRow. I'll update that class's header comment to name OwnerHome too.

For rendering, I'll reuse the existing pieces rather than write a bespoke composable. ActionPromptRenderer kinds 16 and 17 already produce the "Due today" and "Ready for the customer" titles. DueListSection kinds 2 and 3 draw the rows over ordersState, with "Nothing due today" or "All clear" when a list is empty. I'll put a title item and a list item for each section right after "owner_home_today" and before the goal card, each under a stable key. That way the goal card stays conditional and later in the list. The header comment needs to describe the new sections. The dashboard test should check that "Ready for the customer" appears along with a deliver row for a ready order (owner_deliver_O-1002).